While the game is running, the background pre-download notification opens the launcher activity instead of bringing the player back to the game's main activity. Tapping it should return to the running game. When the game is not running, it should still open the launcher.

GameActivity currently runs the MSDK lifecycle in onCreate and onDestroy and FoldScreenHelper in onCreate, but nothing outside the activity can find out that it exists. Code that builds the notification's content intent therefore has no game activity to target. It probably falls back to the launcher, which the download test currently expects to be MSDKPolicyActivity. I want the activity to register itself in a small static holder in the toolkit, right after its own setup in onCreate. Callers can then point at the running activity, or at the launcher when the holder is null. That notification-building code still needs a look to make sure it actually reads the holder.

Clearing the holder in onDestroy keeps a destroyed activity from being held statically. I clear it only if the holder still points at this instance. On recreation, a new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the new registration. A test should check that the pre-download notification's content intent targets GameActivity while the game runs.